The EPG list and several other dialog and activity lists still rely on a project-local item animator and on opaquely named RecyclerView calls such as g0, d and F1. These are hard to read and maintain. The lists should use the standard RecyclerView animator and clearly named API calls, with no change in behavior.

In the EPG branch of TypedDispatcher, the rv_epg list gets a vertical LinearLayoutManager and an app.anim.ItemAnimator. After the EpgAdapter is attached, the code calls epgList.g0(listings.size() - 1), which from context scrolls to the last section. I want the stock DefaultItemAnimator from androidx.recyclerview.widget, and I want that call spelled as scrollToPosition so the intent is readable. The target index stays listings.size() - 1. Probably nothing here depends on app.anim.ItemAnimator having behavior beyond the stock animator, but I still need to confirm that before dropping it. An empty listings would give -1, which is the same as today.

The same pattern appears in PlayerLiveClickListener, EpisodesButtonClickListener, SelectPlayerActivity and ListLoadTask. Each needs the same animator swap. Where they exist, g0, d and F1 become scrollToPosition, notifyDataSetChanged and setSpanCount. Other uses of app.anim.ItemAnimator still need a search. A check should confirm the EPG list opens scrolled to its last entry and that the dialogs keep their current position highlighted.